The device control activity has misspelled names that make it hard to read and search: the array of activity types is `activaty_type`, the two bitmap-cropping helpers are both `uodate`, and the signal-strength display method is `siglot`, with a log tag to match. Comments repeat the misspellings too. Please give these clear, correctly spelled names throughout, and fix the comments that mention them, without changing how any control is parsed, cropped or drawn. The field is public, so every reference to it in the project has to move at the same time.

Today `activaty_type` is a public int array. It is allocated with 100 entries next to `mContent` and `activity_number`, filled during parsing for type 3 records from the bytes at `onece + 60` and `onece + 61`, and read later when a type 3 control is built. Two overloads named `uodate` sit next to `Imageview`. One takes an id and a Bitmap and returns `cropBitmap(bm, id, 3)`. The other takes a control index and a strip id and switches on `type_type[num]` to crop the `bitmap` field. `siglot` logs under the tag "siglot: " and switches on the signal value to choose a background drawable. It is called from the window setup with `data_T0`.

Nothing here is broken. The problem is the names. `activaty_type` sits next to `activity_number` and is easy to mistype. `uodate` reads like a typo for update, and people searching for it miss it. `siglot` gives no hint that it shows signal strength. The plan is to rename to `activity_type`, `update` and `showSignal`, and to fix every comment that names these, such as the notes that say "passes 2 to uodate" and "the strip uodate left". I am keeping the scope to a plain rename. I am not reworking how `update` mutates the `bitmap` field, because that would change behaviour this task should keep.

There is one real trap. In the type 3 branch of the view builder there is already a local `int activity_type` that is set from the array. After the rename, that local shadows the field. Writing `activity_type[ls]` on the right-hand side would then index an int and fail to compile. I could rename the local, but other code in that branch probably uses it, so I will keep it and read the field as `this.activity_type[ls]`. Another file declares a class of the same name, and there the type 3 branch reads into a local called `ls_name`, so no shadowing arises.

Both `uodate` overloads become `update`. Their parameter types, `(int, Bitmap)` and `(int, int)`, stay different, so overload resolution stays as it is. The flow-animation calls that pass `Liu_int[...]` and a Bitmap still bind to the cropping overload. Every `update(i, n)` call still binds to the one that switches on the type. I also need to check that the class, or its base `GosControlModuleBaseActivity`, has no other `update` method with a matching signature. Android component classes do not generally define one, but this still needs a look.

Because the field is public, I need to search the whole project for `activaty_type`, `uodate` and `siglot`. The other file with the same class name uses `activaty_type` and `uodate` and has to change the same way: its field declaration, its parse step for case 0x03, its flow-animation crop and every `uodate(num, ...)` call. The log tag changes from "siglot: " to "showSignal: ", so anyone filtering logcat by the old tag will need the new one. That is the only visible output that differs.

Tests should pin down that nothing else changes. A parsed type 3 record should still land in `activity_type[number]` and `activity_number[number]` at the same byte offsets. Building a type 3 control should read the field and not a stale local. `update` with a Bitmap should return the same strip as before. `showSignal` should set the same drawable for each value from 0 to 7 and leave the background alone for any other value. A clean build across all modules is the main check that no old name remains.